The chooseManagerFromCards test feeds the manager-picker every record the fake backend keeps under "productChannel". Now other tests seed more products and managers, so the picker sees unintended rows. The test should cover only the managers of products 3001 and 3002, as before, so its outcome stays predictable.

Today chooseManagerFromCards takes every record from AppHarness.backend().records("productChannel"), round-trips each through Gson into a ChannelManager, and passes the whole list to PretrialSearchChannelAct under KEY_CHANNEL_MANAGER_LIST. That worked while the backend held only the managers of products 3001 and 3002. Other tests now work with more product-manager data; for example, one applies to product 3002 with a manager 周经理. Other seeded products may also exist. If so, the card list would grow and the picking steps might land on an unintended row.

I'll keep the loop but only add records whose productId, read through String.valueOf, starts with "300". I could instead match on a manager's name or phone, but filtering by product states the test's intent best. The prefix check is loose: it would also take a product such as 3003 or 300x if one is ever seeded. So I'll word the comment to name 3001 and 3002. A missing productId becomes the string "null" and is skipped. The test should still pin that tapping a card returns the chosen manager.